The splash screen routes the user after its delay, but that routing still fires when the splash is no longer there. If the device is rotated during the splash, the next screen (login for a new user) opens twice. If the user presses Back to leave during the splash, the login screen still pops up afterwards. The splash should route exactly once after a rotation, and not at all after Back.

Right now SplashActivity's onCreate posts startNextActivity with an anonymous new Handler().postDelayed, delayed by MIN_SPLASH_TIME_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the callback. A rotation destroys the instance and creates a new one, and the new onCreate posts its own callback. Both run, and the next screen starts twice. A Back press finishes the activity, but the queued message still fires on the main looper and starts an activity from a dead instance. I could add an "already routed" flag, but that does not fix the Back case and would probably have to survive recreation. The cleanest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Any pending routing goes away with the instance that posted it, and after a rotation only the new instance's delay is left.

The test needs to pin down both paths. First, build and set up the splash, recreate it, idle the main looper for MIN_SPLASH_TIME_MILLIS, and then assert that the next started activity is AuthActivity and that there is no second one. Second, set up a fresh splash, press Back, drive it through pause, stop and destroy, idle for the same time, and assert that nothing started.